The status bar hooks and preference handlers call helpers such as the rich view group wrapper and unit conversion through single-letter accessors like b() and c(). Nobody can tell from those names what a call returns, so the code is hard to read and maintain. Callers should use descriptive names so the intent is obvious.

In SendResponseFunction.apply, the response event carries whether the network hooks exist. It is sent with a context taken from package$.MODULE$.viewGroup2RichViewGroup(v).b(). The name b() says nothing. The statusbar hook uses the same accessor and assigns its result to a Context variable, so b() is probably the view group's context. The wrapper's other accessors are renamed at the same time: c() becomes layoutParams(), a(params) becomes layoutParams(params), and on the unit conversion c() becomes dip().

I am switching this call to context() so it matches the statusbar hook. The behaviour should not change: the same context reaches Events$.send, and only the accessor name differs. Every caller of b() has to move together, or the build breaks once the old name is gone. Other callers probably remain, and I still need to check them. A test only needs to confirm that the response event is still sent with the view group's context and carries the existsHooks() flag.